NetworkDiagnosisBean.ChildDiagnosis tags its fields with an annotation imported from an unclear short package, x4.b_2. It also resolves its display name through a StringResolver call that is being renamed across the codebase. Use the standard Gson serialized-name annotation and the current resolver API. JSON mapping and name lookup must keep working.

Right now the ChildDiagnosis constructor parameters group, startaddr, bit, name and type each carry @b_2 with their JSON key, imported from x4.b_2. getRealName calls StringResolver.getResourceString(context, name). The binding classes and LocalizedStringLoader are moving to StringResolver.resolve. They reach it through INSTANCE from Java, so StringResolver is probably a Kotlin object, and this bean's call has to follow or it stops compiling. The x4 import says nothing about what it does. Gson's SerializedName expresses the same key mapping in a readable way, and I keep the same string keys.

I keep each key exactly as it is, because a renamed key would silently leave that field at its default on parsing. The class keeps BaseObservable and Serializable, and unitresname is untouched. A test should deserialize a JSON object with all five keys into ChildDiagnosis and check each field. It should also check that getRealName returns what StringResolver.resolve gives for that name.